The multiple-choice answer screen is hard to read. In getAnswerInput the question id is held in a variable called zoneId, and the joined choice digits sit in a vague variable called select. The choice lists spell out the full nested type name each time. When a question is refreshed, the watermark step is nested two levels deep and is skipped entirely whenever the session has no assessment candidate. I want the names to say what they hold. I also want the watermark to be applied whenever an interview session exists. The answer sent for saving must not change.

getAnswerInput walks selectedChoiceList and appends each originalChoiceIndex to a string. It reads the question id from mcqAnswerData and throws NullPointerException when the id is missing. It turns the string into an Int only when the list is non-empty, then builds AnswerInput with selectedOption 3000. The logic is sound; the names are the problem. zoneId is passed as the first argument of AnswerInput, but it is the question id, so I rename it questionId. I rename select to selectedDigits, because the comment above the loop already calls it joined digits. Neither rename touches the value, the toInt guard or the throw. The originalChoiceList and selectedChoiceList declarations also drop the McqAnswerData prefix and use ShuffledChoices directly. Before relying on that, I need to confirm the file already imports ShuffledChoices, since nothing else is being edited alongside it.

In refreshQuestion, the ::mcqAnswerView.isInitialized guard stays as it is. Inside it, the interview session lambda is currently named trainingSession, which is misleading, so it becomes session. The inner let on getAssessmentSectionCandidate goes away, and applyWatermark receives the result directly. That is a real change: with no candidate, applyWatermark is now called with null instead of not being called. This only compiles and behaves if applyWatermark takes a nullable candidate and does something sensible with null, probably clearing or skipping the overlay. I still need to check its signature and body. If it takes a non-null candidate, I keep the null check.

For tests, getAnswerInput should give the same AnswerInput as before for ordered picks such as 3 then 1, which gives 31. It should give a null answer for an empty selection and still throw when there is no question id. For refreshQuestion, a test should cover a session with no candidate and pin down what the watermark step does with null.